The Koda section-content message used as the cache's value type is still referenced by its opaque name `fo`, and its default instance as `fo.a`. Tests and providers that seed or configure the cache are hard to read. Callers should use the readable name `SectionContent` with a clearly named default instance. The tests must still compile and behave as before.

The expired-entry synclet test seeds the Koda cache, a `g_2` taken from `component.kodaCacheProvider`, with two keys, "night sight" and "battery". Both get the message's default instance, which is written today as `fo.a`. That value type is being renamed to `SectionContent`, and its default instance will be `DEFAULT_INSTANCE`. The cache field in KodaDataServiceImpl and the config builder in KodaObjectProvider move to the new name at the same time. If this test keeps importing `style.fo`, it stops compiling.

The fix here is mechanical. I swap the import and both `put` values for `SectionContent.DEFAULT_INSTANCE` and leave everything else alone. The `offset[0] = 0` clock step between the two puts stays as it is, and so do the WorkManager reset and the assertions. This is not the place to add a helper or change what gets cached, because the test's point is the age difference between the two entries, not their contents. What the test needs to keep pinning down is that the synclet expires the old entry and keeps the recent one, exactly as before.